The chat module refers to its resources, models and title-bar view through the old com.quarinex.bbkf package. Its ResponseCallback is imported from several scattered packages. Everything should point at the kidim package and one shared ResponseCallback so the module builds against the consolidated layout.

This file imports R, ChatGravityResponse, KWNewMsgBoxActionCreatedEvent and TitleBarLayout from com.quarinex.bbkf. It takes ResponseCallback from app.net. Other files in the module reach the same callback through app.callback, network, vf, callback, chat.net and netcallback. The classes are moving, or have moved, under com.quarinex.kidim, and the callback is being unified in net. These imports probably stop resolving, and call sites that pass one callback flavour where another is expected would clash. Adding typealiases or keeping wrapper copies in the old packages would preserve the duplication. So I point the imports straight at the new locations.

Only the imports in this file change. The class bodies keep the same simple names, so no other code in it needs editing. Sibling helpers, presenters, API wrappers and title-bar actions need the same treatment. One still imports ChatGravityResponse from bbkf and should probably be checked. The main check is a clean compile of the module. It should also confirm that R.* lookups resolve to the kidim resources, since that package's R is generated from the renamed namespace.